In the image detail screens (the gallery activity, the dash activity and the details fragment), the field that holds the requested image size is called required_height. The value it holds actually comes from getDefaultThumbImageWidth and is passed to getImageUrl as the size. The name misleads anyone reading or changing the image-loading code. Rename it so it says it is a width, with no change in behaviour.

In this activity, required_height is set from ChangeConstants.getDefaultThumbImageWidth before initTab runs. loadImage then passes it as the size argument to DataUrls.getImageUrl. Nothing here treats it as a height. The name clashes with both its source and the comment above the assignment, which already describes it as the getDefaultThumbImageWidth value. I could add a comment saying "this is really a width", but that leaves the trap in place. A straight rename to required_width is cheaper and clearer. The field is private, so the rename stays inside each class.

The same field with the same mismatch exists in ImageDetailsFragmant and ImageDetailsDashActivity. I rename it in all three at once so the screens stay consistent. In the dash activity, the comment that mentions required_height also needs updating. I leave the "required_height:" text in the Debug.e log messages as it is, so the log output stays the same. There is no behaviour change, so the main check is that the project compiles and the URLs built for each screen keep the same size value. Whether getImageUrl's own parameter name matches still needs a look.